In AxxMacro, the code that strips an included macro's section from the body uses the index variables index1 and index2. Those names don't say which is the begin marker and which is the end marker, so the slicing is hard to check. They should be renamed for readability, with behaviour unchanged.

The block builds the begin and end markers from INCLUDE_BEGIN and INCLUDE_END plus the macro name, and finds each in the body with indexOf. If both are found, it keeps everything before the begin marker and everything after the end marker, then calls setBody. The variables index1 and index2 make a reader work out which offset is which. That matters because the end offset is shifted by end.length() while the begin offset is not. I rename them beginIndex and endIndex to match the existing begin and end strings. I'm not adding comments or pulling this into a helper, since the names alone make the slice clear.

This is a pure rename, so behaviour must not change. The -1 checks stay as they are. The odd case where the end marker comes before the begin marker keeps its current result, which I'm not addressing here. No other code depends on these local names. Existing tests for removing an included section should still pass with no changes.